The repository's budget branches still use the old `BUDGET_ITEM` entity-type name. The enum now calls that constant `BUDGET`, so those branches no longer build. The repository also lacks the calls its callers use as a sync queue. The ledger code calls `syncQueue.transaction { … }` and `syncQueue.enqueueMutation(...)`. It needs a way to run several steps in one database transaction, and a way to write a row, mark it as a pending local change and queue it for sync in one step. Until this works, editing, deleting and re-rating transactions cannot compile or sync.

Today this repository has two exhaustive `when` blocks over `EntityType`. One applies a synced row and the other applies a tombstone, and each routes every entity type to its DAO. Both still name `EntityType.BUDGET_ITEM`, but the enum constant is now `BUDGET`. Since the blocks must cover every case, the stale name breaks the build outright. The entity classes cast in those branches stay as they are. Only the constant's name changes.

The larger need comes from the callers. The ledger repository uses this class as its sync queue. It wraps a delete in `syncQueue.transaction { … }`, calls `enqueueDelete` inside it, and calls `enqueueMutation(EntityType.TRANSACTION, updated, …)` when it recomputes exchange rates. The repository already has `runInTransaction`, which writes and enqueues in one DB transaction, plus a helper that captures the new local id through the `saveHolder` callback. It has no generic transaction wrapper and no name for "queue an update without caring about the id". So I add `transaction`, which defers to `database.withTransaction`. I add `enqueueMutation`, which passes a no-op holder to `runInTransaction`, and `enqueueInsert`, which returns the id. These are thin wrappers over the existing transactional path, not a second write path. That means the write and the queue entry still commit or fail together. A separate pair of DAO write and queue insert calls at each call site would lose that guarantee. I also expose `payloadOf(tag)` over `TagPayloadBuilder.build`, so callers can build tag payloads without reaching into the builder.

I also want `writeRow` and `markPending`. `markPending` stamps `updatedAt` from the clock and picks the sync state. A row with `remoteVersion == 0L` has never reached the server, so it is `PENDING_CREATE`. Any other row is `PENDING_UPDATE`. `writeRow` marks the row, sends it to the matching DAO and returns the row id. The DAO signatures differ here. The transaction, budget and schedule writes need a cast to `Long`, and the schedule DAO exposes a `saveItem`/`save` pair whose return types I still need to check.

On edge cases, the zero `remoteVersion` check decides create versus update, so a row that has synced once must never fall back to a create. The timestamp comes from the injected clock, which keeps it predictable. I still need to look at the budget entity types. The synced and tombstone paths cast to `BudgetItemEntity`, while the new write path casts to `BudgetEntity`. I should confirm what `usageDao.writeTransactionWithOptions` actually accepts before relying on it. Callers such as the ledger repository must also move to the new DAO lookups, such as `loadTransactionWithTags`, which appear alongside this work.

Tests should pin down a few things. `markPending` should produce `PENDING_CREATE` when `remoteVersion` is zero, `PENDING_UPDATE` otherwise, and set `updatedAt` to the clock's value. `enqueueInsert` should return the id the DAO produced. If the block passed to `transaction` throws, neither the row nor its queue entry should persist. A budget change should route through the `BUDGET` branch in the synced, tombstone and write paths alike.